When the avoid behavior sees an obstacle, the robot does not turn away from it. It uses the computed escape heading as a distance to drive. Avoid should turn the robot toward the new heading, both on detection and for the rest of the hold period.

AvoidBehavior works out mHeading from the pose heading plus or minus mTurnAmount, depending on which side reads stronger. It then calls mNavigator.go(mHeading) in two places: once when it detects an obstacle, and again on every poll while mHoldUntil has not passed. On Navigator, go takes a distance, not a heading. So a heading such as 120 makes the robot drive forward instead of turning, often straight at the obstacle. The right call is turnTo(mHeading), which takes a heading. I use the single-argument overload in both places. The other overloads take a backing flag or a listener, and this behavior polls again and again, so it needs neither. The stop path when the hold expires stays as it is.

A test should use a navigator that records its calls. It should show that an inactive behavior sends no commands. It should show that each detection, and each held poll, issues turnTo with the expected heading. It should show that stop follows once the hold expires, and that a disabled behavior returns false.